The list adapters each call their own differently named AppUtils helpers to load a shop logo or product photo and to parse a price string. Examples are loadLogo and toDoubleValue here, and loadShopLogo, parseAmount and parseMoney elsewhere. Every adapter should use the same image loader and the same number parser, so behaviour is consistent and the helper surface stays small.

In OrderAdapter, bindShopInfo loads the shop logo through AppUtils.loadLogo. The price formatter converts the price string with AppUtils.toDoubleValue before handing it to the yuan format. The other adapters do the same jobs under other names: loadShopLogo, loadProductImage and loadGoodsImage, and parseAmount and parseMoney. There is no single entry point. I'm moving everything to one pair, AppUtils.loadImage and AppUtils.parseDouble. The new HongbaoAdapter already uses parseDouble. I'm not keeping a set of per-adapter aliases, because that only hides the duplication.

In this file the change is two call sites. The span logic and the click handling stay as they are. The part to check is whether parseDouble treats empty, null or malformed price strings the way toDoubleValue did. If it doesn't, prices could render differently. The same check applies to any placeholder or scaling that loadLogo applied and loadImage does not. A test should pin the formatted price for normal, empty and non-numeric input. Callers in files I haven't touched probably still need updating before the old helpers can go.